The suspend lambdas in app.messaging, such as DelayedRetryLambda, are built on a project-local base class and continuation type (SuspendLambdaBase, CoroutineContinuation) rather than on the Kotlin coroutine runtime. They therefore cannot be passed directly to code that expects real Kotlin continuations, and they keep a parallel coroutine model alive. These lambdas should use the standard Kotlin suspend-lambda base and continuation types so they interoperate with the runtime, with no change in behavior.

Today DelayedRetryLambda extends SuspendLambdaBase and calls super(2, continuation) with a CoroutineContinuation. create(Object, CoroutineContinuation) builds a fresh instance carrying the same delayMillis and a variant of 0 or another value. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend(Unit.INSTANCE). Every continuation type on this path is the project-local type, so anything handed a kotlin.coroutines.Continuation has to go through a cast that probably fails. I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace CoroutineContinuation with Continuation in the constructor, in the create override and in the invoke casts. The arity of 2 matches what SuspendLambda expects, and the variant switch and the label comment stay as they are.

A shim that adapts between the two continuation types would leave both models in place, so I'd rather move straight to the runtime types. This can't be done one class at a time: BooleanCheckLambda, UrlFetchLambda, ViewerStartupLambda and SuspendCallContinuation need the same edit. The create(Continuation) signature also has to match what SuspendLambda declares, or the @Override breaks compilation. Callers that build these lambdas with the old continuation type still need a look. A test should check that invoking each variant with a real Continuation creates a fresh instance and returns what invokeSuspend returns. It should also check that delayMillis carries over into the instance that create builds.